Several test classes each build their own PostgreSQL data source and run their own "select current_user" check against a ConnectionManager. Each copy is slightly different, and some do not always close the manager. The tests should share one way of getting a data source and of checking the logged-in user, so the code lives in one place.

In ConnectionManagerTest, dataSourceGivesTheConnection builds a PGSimpleDataSource by hand from TestDatabase.URL, USER and PASSWORD. It then queries current_user in a try/finally that closes the manager. DBMSTest repeats the data source construction and has its own package-private userOf helper. EncryptedPasswordTomcatDataSourceFactoryTest repeats the query inline and only reaches cm.close() if the assertions pass. TestDatabase already holds the connection settings and a connectionManager() factory, so it is the natural home for a dataSource() builder and a userOf(cm) helper. The helper runs the query, returns the first column and always closes the manager. I prefer this to promoting DBMSTest's package-private helper, because TestDatabase is the shared fixture class.

Once the test uses the helper, it no longer needs the PGSimpleDataSource import. The test should still pin down two things: the manager reports DATASOURCE_CONNECTION, and it logs in as TestDatabase.USER. One small change in behaviour: the shared userOf does not assert that rs.next() is true. An empty result probably surfaces as an exception from getString rather than as a clean assertion failure, which is acceptable here.